The new dynamic-publishing flow, the in-app photo picker and the feed cards all need small app-wide helpers that the shared utility class lacks. They need the logged-in member (an empty one when nobody is logged in), dp and screen sizes, colours and drawables ready for compound use, and tolerant JSON parsing. They also need to turn a picker's Uri into a file path, shrink a chosen photo off the main thread before upload, and read a picture's pixel size. Without these, each screen would repeat its own copy, and uploads would send full-size camera images.

Today the utility class offers little beyond the application context, a toast helper, a main-thread poster built on Handler and Looper, and string preferences under a default prefs name. The new publish screen, the photo-select screen and the popular-feed view holder all call into this class. They need the current user's gender, dp-to-pixel conversion, a path for each picked Uri, and image handling before upload. None of that exists yet, so they have nothing to call.

I am putting these helpers in the same companion object and not in each activity. They share appContext, and compressImage can finish through the existing runOnMain so its callback lands on the main thread. The screens already import this class for toasts and prefs. There are other helper packages, such as the one holding FileUploader and VideoUtils, but moving these screens' helpers there would split one concern across two places for no gain.

For the current user, I am mapping whatever UserInfoManager returns into our own UserInfo bean (id, nickname, avatar, gender). When nobody is logged in I return an empty UserInfo, not null, so a check like the feed holder's gender comparison needs no null handling. dp2px rounds by adding 0.5 before truncating. getDrawable sets the intrinsic bounds because setCompoundDrawables ignores a drawable without bounds. parseBean returns null for a missing or empty text. It also catches RuntimeException, which covers Gson's syntax errors, so a bad payload yields null and does not crash.

getPathFromUri returns the path directly when the scheme is null or "file". For other Uris it queries the DATA column through the content resolver and returns null when no row comes back. The system photo picker hands back content Uris, and the column may be empty for some of them. That is worth a look on recent Android versions. The publish screen currently turns a null into an empty string.

compressImage runs on a lazily created single-thread executor so that decoding never blocks the UI. It first reads bounds only. It then doubles inSampleSize while the longer side divided by the sample stays above 1440, decodes, and writes a JPEG at quality 85 into the cache directory under a nanoTime-based name. For a file that is not an image, the bounds stay non-positive, so the loop never runs. The second decode returns null, and the callback gets null. Any exception also maps to null. getImageSize deliberately throws through require when the file is no picture, because its callers need real dimensions and must not carry on with zeros. Since compressed files pile up in the cache, something has to clean them later. The publish screen's imports suggest a cleaner exists, but I still need to confirm it covers this folder.

Tests should check the following. parseBean returns null for null, for empty text and for malformed JSON, and returns a filled bean for valid JSON. getPathFromUri returns the path of a file Uri unchanged. compressImage on a 4000-pixel-wide image produces a JPEG whose longer side is at most 1440, and delivers it on the main thread. compressImage on a text file calls back with null. getImageSize throws for a non-image. dp2px rounds as expected at a known density. currentUser returns an empty user when logged out. join keeps the order of its items.